The send button composable in the auth screen uses throwaway local names (m, color, color2) for the modifier and the two colors it passes to LargeTextButton. It is easy to mix up which color is the text color and which is the button background, especially beside the login button code. Rename these locals to say what they hold. Behaviour must not change.

In the invoke body of SendButtonComposable, I read sendButtonTextColor and sendButtonColor from the YLAuthViewModel UiState and build a full-width modifier with a 16 top offset. The first color goes into the third argument of LargeTextButton_QG9pRTs and the second into the seventh. The locals holding these values are named m, color and color2. Nothing in those names says which one is the text color and which is the button fill. Someone editing this later could easily swap them and only notice when looking at the rendered screen.

The fix is a rename only. m becomes modifier, color becomes textColor, color2 becomes buttonColor, and the call site uses the new names in the same argument positions. I am keeping the mask values (13 for padding, 1968 for the button), the AuthActionReference case 2 action, the existing comments and the argument order exactly as they are. Each local is used only once, in the call just below it, so no other place needs updating. The login button code probably has the same naming problem. I will check it, but I am keeping this change to the send button. No new test is really needed for a rename. Any existing UI check on the send button's colors and enabled state should still pass as it does now.